Upgrading the database from version 1 to 2 leaves the archive_firmware index under a different name from the one the freshly created schema uses, so migrated installs may not match what Room expects. The migration should produce the same schema as a fresh install, so upgraded users are not caught out by Room's schema validation.

The 1→2 migration creates the archive_firmware table and then an index on `serial_number` named `index_archive_firmware_serial_number_fw_version`. The name suggests a composite index, but the index covers only `serial_number`. The generated database implementation creates `index_archive_firmware_serial_number` on the same column, and a comment there says that any difference in index makes validation fail. A migrated database would therefore probably fail Room's check. I'll rename the index in the migration to match. I won't change the entity to a composite index, because the fresh-install schema and the identity hash already assume the single-column name.

The file also imports `java.sql.SQLException`. Android's SQLite layer throws `android.database.SQLException`, so any catch that refers to it would never match real failures. I'll switch the import. A migration test should check that after the 1→2 migration the index name and the columns match the expected schema, and that validation passes.